Several classes still import the file helper as `FileUtils2`, and some import the logger as `Logger2`. The codebase should use a single canonical name for each across all callers. That way, call sites stay uniform and nothing depends on the numbered variants.

Right now `ScenarioReEditInfo` imports `re.vilo.framework.utils.FileUtils2`. Its static loader uses `FileUtils2.exists` on `MediaFileSystem.getMusicInfoDir(mediaName)` and then `FileUtils2.readFile`, and passes the bytes to `SerializeUtil.deserialize`. It returns null when the file is absent. The same numbered helper appears in `StartPagePresenterImpl`, `NPAVideoDataModel` and `StopRecordTask`, and those also use `Logger2`. I am moving every caller to `FileUtils` and `Logger` in the same package, so the rename is consistent everywhere.

This is a pure name swap. The method names `exists`, `readFile`, `ensureDir`, `writeFile`, `copyFile`, `deleteFile` and `getFileExtension` stay as they are. The null-on-missing branch and the cast stay untouched. I still need to confirm that `FileUtils` and `Logger` expose those same signatures, and that no other caller still references the old names. A compile of the whole project is the real test, plus a quick check that loading re-edit info still returns null for a missing file and deserializes an existing one.